The interstitial ad view is full of bare numeric literals passed to Android framework APIs. Layout sizes are written as -1 and -2, a relative-layout rule as 13, orientation checks compare against 1 and 2, text sizes use a unit code of 1, and a background is cleared with 0. A reader has to remember what each number means, which makes the layout and orientation logic hard to review and easy to get wrong when editing. Please make these call sites readable on their own, with no change to how the view looks or behaves.

AbstractInterstitialView builds its layout in code, and most framework calls in it take raw integers. initViews sizes rootLayout with getRootWidth() by -2 and adds rule 13. It attaches rootLayout with a ViewGroup.LayoutParams of -1, -1. The animation view goes in with -1, -1 as well. The privacy dialog logo params use -2, -2. getPrivacyPolicyParams compares DensityUtils.getOrientation against 2, and the center-button sizing compares orientation against 1 in both the interstitialStyle 0 and 1 branches. Three privacy entry TextViews call setTextSize(1, 10.0F). When the composition fails to load, the callback calls setBackgroundColor(0). Each of these has a named framework constant with the same value, and the names make the intent clear.

The mapping is fixed by the Android API. MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.CENTER_IN_PARENT is 13, Configuration.ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2, TypedValue.COMPLEX_UNIT_DIP is 1, and Color.TRANSPARENT is 0. Swapping these in cannot change the compiled behaviour, because they are compile-time constants that get inlined. I will still check each substitution against its call site, because a mistake here would be silent. COMPLEX_UNIT_DIP and ORIENTATION_PORTRAIT are both 1, so it matters which constant goes where. The orientation comparisons assume DensityUtils.getOrientation returns the Configuration orientation value. That is probably true given the 1 and 2 comparisons, but I should confirm it in DensityUtils before labelling the branches portrait and landscape. If it returns something else, those names would mislead.

I could add local constants or a helper that wraps these numbers. That would only add indirection, because the framework already provides canonical names that any Android reader recognises. For the layout sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT even when the params object is a RelativeLayout.LayoutParams. The constants are inherited, and the fully qualified base name reads the same everywhere. ViewGroup is already imported. Color is already imported and used elsewhere in the file. Configuration and TypedValue need new imports.

I'll leave the rest of the file alone. interstitialStyle still compares against 0 and 1 because those are this SDK's own style codes, not framework constants, and giving them names would mean guessing at their meaning. The dp values passed to dp2px (20, 10, 27, 13) are design measurements, not API codes, so they stay as literals. The encoded strings passed to StringCrypto and StringDecoder are left exactly as they are. The stray space in "secondEntry .setBackground" and the missing spaces around = in a few assignments are cosmetic, and I'll leave them for a separate cleanup.

No other file needs to change. The edits are inside method bodies, and no signatures change. The two new imports are the only structural addition.

Since the bytecode should be identical, a unit test adds little. The useful check is that the module compiles and that a quick visual pass over the interstitial looks the same. That pass should cover portrait and landscape, since both orientation branches are touched. It should also cover the case where the animation composition fails to load, so the background is still cleared to transparent and the click listener is removed. If there is a layout snapshot test for this view, it should pass unchanged in both orientations.